Logging out from the More tab does not behave like logging out from the start screen. Today it blanks the auth token and fires a profile request, counting on that rejected request to sign the user out and open the login screen. The local account record stays behind, so it is not clear the same employee can sign straight back in. The More tab's "Выйти" should clear the session the same way the start screen does, open the login screen with a fresh task, and leave the employee free to sign in again with the same login and password.

Right now `logOut()` in `AdditionalFragment` writes an empty string to "auth_token" in SharedPreferences. It then calls `Api.getProfileOld` with `getBase64Token` and a `RetrofitCallBackAdapter` whose `onResp` is empty. Everything else hangs on a side effect: the adapter is expected to react to the rejected request by signing out and starting the login screen. The fragment itself never clears the session or the account row, and it never navigates. If the request fails in some other way, or the adapter's handling changes, the user may be left on the screen. Since the old account row is likely still present, signing in again as the same user may not work cleanly.

The start screen already has a proper path, `Repository.logOut(Account)`, which clears the session and deletes the account row. I'll reuse it, passing an `Account` built from `Profile.getUserName(context)` with empty remaining fields. I still need to confirm that `logOut` matches the account by username only. The call runs on `Schedulers.io()` and is observed on the main thread. I add `onErrorComplete()` so a failure in the repository still takes the user to `ActivityLoginNew`. That activity starts with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back doesn't return into the main screen. I capture `context` up front rather than calling `requireContext()` inside the callback, because the fragment may be detached by then. The subscription isn't disposed, which is acceptable for a one-shot logout. The imports for `Api`, `Response` and `RetrofitCallBackAdapter` go away.

A test should sign in, open the More tab and tap "Выйти". It should then assert that the next activity is `ActivityLoginNew` and that both "auth_token" and "profile_username" are empty. Finally it should sign in again as the same employee with the same password and land on `MainActivityNew`. That last step is the one that proves the account row really was removed.